When Android recreates the promotion card selection sheet, for example after process death, the app crashes. This happens because the dialog has no no-argument constructor. When the sheet comes back, it also has no title, context or selection callback. Recreation should not crash, and a restored sheet that cannot work should close instead of showing a broken sheet.

Today SelectPromotionCardDialog only has the constructor that takes a context, an activity and a title. The fragment framework needs a public no-argument constructor to re-instantiate a fragment after state loss, so restoration fails. Even with such a constructor, the rebuilt instance would be missing its title and context. It would also be missing selectionCallback, which is only set through setSelectionCallback. Moving all of this into arguments would not be enough, because the callback is a live object and cannot go into a Bundle. So I add an empty public constructor. In onCreate, after calling super, I dismiss the sheet when selectionCallback is null.

I check the callback and not the title, because a sheet without it cannot deliver the chosen card, and in normal use the caller probably sets it before the sheet is shown. That last point needs a look at each caller. If any caller shows the sheet without a callback, this check would close it at once.

The sibling bottom sheets get the same treatment, each keyed on its own critical field. A test should recreate the fragment through the no-argument path and check that it dismisses without crashing. It should also check that a normally built sheet with a callback stays open.